The activity that hosts the H5 pages carries comment clutter and a needless temporary. Some comments restate general Android API behaviour rather than explain this screen, and the back-press path builds a JSON object in a named local that is used only once. I want this code, and the sibling handlers and activities, tidied so it reads cleanly, with no change in behaviour.

In OpenMainActivity the status bar colour is chosen in a fixed order: transparent when isUseFullScreenH5 is set, then the option's status colour, then the skin colour from TKOpenPluginConfig, then white. onStatusColor stores a page-supplied colour in statusBarColor, re-enables system-window fitting and applies it. Both comments end with a note that Color.parseColor throws on a malformed string. That is general platform behaviour, not something this class decides, so I am cutting those trailing sentences. The sentences about precedence and about onResume reapplying the colour stay. The calls themselves keep their exact form, so behaviour is the same. Whether malformed colours need handling here is a separate question that this cleanup does not settle. In the TK H5 back path, mJson exists only to be passed to the AppMessage constructor for 50107, so I am building the empty JSONObject inline.

The same kind of pass runs across other files. In PDFActivity I am renaming color1 to barColor and returning getFileUri directly. In Message60030 the content object portal becomes req. Message60049 and Message60017 lose temporaries. Message60007 drops comment lines about casts and null data. None of this should change behaviour. A test can check that a back press on a TK H5 page still sends 50107 with an empty payload, and that the status bar colour order comes out as before.